The model classes map their JSON keys with a custom JsonName annotation, imported from json.JsonName in most files and from serialization.JsonName in one. We want these models, FrnV2LoyaltyBalance included, to declare key names through Gson's own annotation, so one standard mapping serves parsing everywhere and the custom annotation can eventually go away.

Today FrnV2LoyaltyBalance marks errors, responseCode and rewardDetails with JsonName. The JSON keys match the field names here. The class also carries ORMLite DatabaseField settings: a generated id, responseCode as a column, and rewardDetails as a foreign field with foreignAutoCreate and foreignAutoRefresh. errors has no DatabaseField, so it is lost once the balance is stored and reloaded. I am switching each annotation to Gson's SerializedName with the same string, which leaves the wire format unchanged. I am not keeping a wrapper or alias, because every model is moving at once. The persistence annotations stay as they are.

The key strings have to be copied exactly, especially where they differ from the field name. In the wrapper classes, offerRewardDetails maps to fuelRewardOffer and offers maps to offerList, so those need the most care. Other modules probably still reference JsonName or its processing code, and that needs a look. A test should deserialize a sample balance payload and check that errors, responseCode and nested rewardDetails are all populated.